Travel approval detail requests send the wrong credentials. The "next approver" and "detail" calls in the travel reply detail screen send AppState's userId as "userid" and channelCode as "password". The server expects the operator's id and login password, so these calls fail to authenticate or return the wrong data. The same field mix-up affects other screens that call these services.

In TravelReplyDetailActivity, two requests are built from AppState: the "next" query for applytype 3 and the "detail" POST to the travel URL. Both fill "userid" with userId and "password" with channelCode. Those fields look like the wrong AppState members. The operator id lives in operId and the login secret lives in password, so the server probably rejects or misreads these calls. The leave detail screen and the call-contact screen build the same parameters with the same wrong fields, and they get the same fix. Elsewhere other values are swapped too, such as department being sent where mobileNo is wanted.

I keep the request shape exactly as it is and only point each parameter at the right AppState field. The parameter names, m values, applyid, applytype and travelapplyid stay the same. A new helper for credentials could come later, but that would touch many more callers. A test should capture the body of both travel requests and check that userid equals operId and password equals password. The SOAP load on LoadDataThread builds its own request and still needs a look for the same mistake.